In ProductSpecDetailFragment, the local variable that holds the "spec_id" value from the parsed JSON map is misspelled "spce". Rename it to a correctly spelled name so the route-name lookup reads clearly and search finds it. Behaviour must not change.

The fragment turns resultString into a map with changeToMap. If the map is non-null, it reads the "spec_id" and "name" entries. It looks up a route name only when a spec id is present and no name is already there. That lookup converts the id with LongUtils.typeObjectToLong, asks RouteDataManager for a RouteSpecDBModel, and, if one is found, puts its name into the map. The id variable is spelled spceIdObject. That typo makes the code harder to read and to grep alongside "spec_id" and routeSpecId.

I'll rename it to specIdObject at its declaration, in the null check, and in the conversion call. It is a local variable, so nothing outside this method refers to it. The map key "spec_id", the condition, and the rule that an existing name is never replaced all stay as they are. No new test is needed. Any existing coverage of this method should still pass, since the behaviour is identical.